The purchase and conversion tests stop once the payment request has been sent. None of them checks what the member then sees. After paying for a PT pack or a workout program from the wallet, or after converting a bill into wallet credit, we never confirm that the wallet screen shows the new balance. We also never confirm that a bought PT pack appears among the member's PT bills in Invoices. Tests should check these screens the way a member would reach them from Settings, so that a mismatch between the server and the UI gets caught.

The shared test helper already signs in, waits for RecyclerView rows, measures and lays out lists, and collects their text. It has no way to open the wallet or invoices screens and read what they show. Each job test asserts on stored API records and never on what the app displays after the flow. Several tests now need the same two checks: the wallet balance after a purchase or conversion, and a PT bill listed in Invoices. So I want two helpers next to the existing ones rather than copies in each test.

For the wallet, I'll build WalletActivity with Robolectric and read the R.id.balance TextView. The balance arrives asynchronously, so I poll with AppHarness.idle(100) up to 30 times, about 3 s, until the text equals the expected value. I return whatever is shown either way, so the caller's assertEquals produces a useful message instead of a timeout. Invoices works the same way. I build InvoiceActivity, wait for at least one row in R.id.bills_recycler, then poll up to 40 times, about 4 s, until the collected row text contains the expected string. PT bills sit behind a footer on the screen's RecyclerToolbarBinding4 binding, so with pt set I fetch the binding from the content view's first child and click the footer first. I re-run waitForRows on the list inside the loop because the click reloads it. I accept contains over equality since the rows also carry dates that the callers check themselves.

The imports needed are DataBindingUtil, the two activities, the binding class, R, and Robolectric. Callers such as PtPackagesJobTest, PtPackPurchaseJobTest, ProgramPurchaseJobTest and ConvertWalletJobTest should assert the exact formatted balance, for example "500" or "2,400", and the pack name with its start and end dates.